TranslateActivity calls the drawer and fragment manager through cryptic one-letter methods like g(5), f(5), e(5) and f().a(...). These are unreadable and tied to one particular build of the support library. The screen should use the library's normal named calls for opening, closing and checking the right-hand drawer and for finding the menu fragment, with behaviour unchanged.

Right now TranslateActivity's onBackPressed checks dl.g(5) and then calls dl.f(5). The ivMore click handler calls drawerLayout.e(5). The menu fragment is fetched with f().a(R.id.fragment_navigation_drawer) before setupDrawer is called on it. From the surrounding code these read as isDrawerOpen, closeDrawer and openDrawer on DrawerLayout, plus getSupportFragmentManager().findFragmentById. The same pattern appears in the record, favourites, history and picture activities. So I'm applying one consistent mapping across all of them rather than inventing anything per screen.

I'm keeping the literal 5 rather than switching to Gravity.RIGHT, so the gravity passed stays exactly the same. Back should still close an open right drawer first and only otherwise fall through to super.onBackPressed. The cast to MenuMoreAppDrawnerFragment still depends on the layout holding that fragment under the id. A quick manual or instrumentation check should confirm three things: ivMore opens the drawer, back closes it when it is open, and back finishes the activity when the drawer is closed.